The graph test that builds every Hilt ViewModel from one shared set of navigation arguments does not supply the arguments that some screens now read. These are guest-access edit settings, a user handle, a bot service, E2EI certificate details, and channel access settings. ViewModels that read them fail to build in the test, so the check that the whole dependency graph resolves breaks. The test should give every ViewModel the arguments it expects so the check covers the full set of screens again. The channel access screen takes the conversation id as a plain string, so it needs its own arguments.

GraphTest walks through every Hilt ViewModel key module. It loads the ViewModel class and creates it with creation extras whose DEFAULT_ARGS_KEY holds a Bundle. Today there are two bundles. navArgs holds a mix of ids, message fields and an empty uri list for assetUriList. cellArgs holds only a string conversationId and goes to CellViewModel alone. Every other ViewModel gets navArgs, so any argument one of them reads has to be in that bundle, written the way its nav type expects to read it.

Several destinations now take typed arguments: a bot service, guest-access edit params, and E2EI certificate details. Others take a plain handle, or a channel's conversation id with its access type and add permission. The ViewModels behind these screens probably pull their arguments from the SavedStateHandle when they are built. With those keys missing, either the required-argument check throws or the nav type's get returns null, and the test fails for the wrong reason. I'll add the missing entries to navArgs and write each typed one through its own nav type's put, just as uriArrayListNavType is already used. That way the stored form matches what get reads back. The keys have to match the ones the ViewModels read. The guest-access key reads "editGuessAccessParams", which looks odd, so I need to check it against the actual argument name rather than fix the spelling here.

The channel access screen can't share navArgs. Its destination declares conversationId as a DestinationsStringNavType. The shared bundle probably carries conversationId as a QualifiedID, and one key can't hold both forms. CellViewModel already solves this with its own bundle, so I'll follow that pattern. A channelArgs bundle will hold a string id plus PRIVATE and ADMINS through the enum nav types. The single equality check that picks the bundle then becomes a when over viewModelClass: CellViewModel gets cellArgs, UpdateChannelAccessViewModel gets channelArgs, and everything else gets navArgs. I'd rather do that than stack more ifs, since there may be more special cases later.

The sample values only need to be well formed. EditGuestAccessParams with all false, BotService("service", "provider"), and certificate details with empty PEM and serial fields, "VALID" status and zero timestamps are enough. The graph test checks that construction works, not what the screen does. The new imports, for the nav types, the argument types and the channel enums, have to come in with this.

The test should show that every ViewModel, including UpdateChannelAccessViewModel and the service-details and certificate ViewModels, builds from its bundle. The separate NavTypesTest already covers each nav type writing and reading back the same value. Together they tell "argument missing from the test" apart from "nav type broken".